The binding for the mart deposit layout exposes view fields whose names are unclear or wrong. There is a spelling mistake in the total-payment title, a "Qf" prefix whose meaning is unclear, countdown digits named "Left" and "Right", and a payment-name field that really holds a merchant-name label. The sibling deposit layouts (copy, OCR) are getting consistent names at the same time. The mart layout should match them so that screen code reads the same across deposit screens, with each field named for what it shows. Nothing visible on screen should change.

Today ViewDepositLayoutMartBinding is an abstract class holding one public final field per view in the view_deposit_layout_mart layout, as its doc comment says. A single protected constructor takes every view as a positional argument and assigns each to its field. The names mix several conventions. imgQfIcon and tvQfName use a "Qf" prefix whose meaning is unclear. tvTotlePaymentTitle has a spelling error. The countdown is split into tvHourLeft/tvHourRight, tvMinLeft/tvMinRight and tvSecondLeft/tvSecondRight. tvPaymentName and layoutMerchantName do not say what they hold: the first is really the label beside the merchant name, and the second is the whole merchant block.

The cause is naming drift, not a behaviour bug. The copy and OCR deposit bindings are moving in this same change to imgChannel, tvHour1/tvHour2, tvMinute1/tvMinute2, tvSecond1/tvSecond2 and tvTotalPaymentLabel. If mart keeps its old names, any code that drives the countdown or channel icon across these screens has to special-case one layout. So I am renaming to the same vocabulary. imgQfIcon becomes imgChannel, layoutMerchantName becomes layoutMerchant, and the digit fields become numbered pairs. tvPaymentName becomes tvMerchantNameLabel, tvQfName becomes tvPayAtLabel, and the typo becomes tvTotalPaymentLabel. Fields that are already clear stay as they are: imgQr, layoutError, tvAccountNumber, tvAmount, tvMerchantName, tvOrderNo, tvOrderNoTitle, tvPaymentCode and tvRetryNow. I give tvQfName a role-based name here instead of the tvChannelName used in the copy binding, because in this layout it probably labels where to pay. I still need to confirm that against the layout text before settling on it.

I could keep the old fields and add clearer aliases, or rename only at the call sites with local variables. Either way the confusing names stay on the public surface and the typo survives. A straight rename of each field and its constructor parameter is simpler and keeps one name per view.

The main edge case is the constructor. The implementing class passes views by position, so the parameter order and types must stay exactly as they are. Only the names change. The slots that used to be tvPaymentName and tvQfName must keep their positions, now as tvMerchantNameLabel and tvPayAtLabel, and tvSecond1/tvSecond2/tvTotalPaymentLabel stay last. The super call with a zero count stays unchanged. Because the new names of the two label slots differ a lot from the old ones, a mix-up there would compile but put text in the wrong view. I will check each assignment by hand.

Several other things have to move with this. The layout's view IDs probably need renaming so they agree with the fields, and ViewDepositLayoutMartBindingImpl needs its lookups updated. Every screen or helper that touches imgQfIcon, tvHourLeft, tvQfName, tvTotlePaymentTitle and the rest needs updating too. That likely includes whatever sets the channel icon, fills the countdown digits, shows or hides the merchant block and wires the retry action. The OCR and copy bindings and the Pix activity binding are being renamed in the same pass, so shared countdown code should be checked against all of them. Other references, such as tests, styles or view lookups by ID, still need a search.

For testing, the build must compile with no lingering references to the old names. Beyond that, a test should show that a running countdown puts the tens digit of hours, minutes and seconds into the "1" views and the units digit into the "2" views. It should also show that whatever text used to reach tvQfName and tvPaymentName now lands in tvPayAtLabel and tvMerchantNameLabel. Finally, hiding the merchant block through layoutMerchant should still hide the same section.